The AI chat screen has several bugs around positions and lifecycle. Pull-to-refresh does not load older history. A failed send can delete the wrong message. An audio duration that arrives before its reply row exists lands on another row. When new messages are inserted at the top, the screen loses track of which row is playing, so the wrong play button is reset, and a clip in the top row never has its button reset. Leaving the screen leaves the media player and voice recognition running. Each of these should behave correctly.

Right now the chat list is newest-first: `sendMessage` inserts the user row at index 0, then after 500 ms inserts an assistant placeholder tagged with a uuid, also at index 0. `currentPos` remembers which row is playing audio, but nothing adjusts it when rows are inserted above it. After a send, the index points at a different message, and the play handler resets the wrong `AudioPlayView`. The play handler also only resets the previous row when `currentPos != 0`, so a clip playing in the top row is never put back to PLAY. Checking `mediaPlayer != null` is a better signal that something has actually played. Keeping `currentPos` in step on every insert and removal is simpler than searching for the playing row by uuid each time.

The send-failure observer starts `pos` at 0. If the uuid is not found, because the placeholder has not been added yet or the send was already cleaned up, it removes row 0, which is whatever message is newest. I'll start at -1 and only remove on a real match. When the removed row sits above the playing one, `currentPos` has to drop by one. The duration observer has the same flaw. A non-zero duration can arrive inside that 500 ms window, and `pos` stays 0. I'll treat "placeholder not present" like a zero duration. The comment says zero durations are re-requested every 100 ms, so the value is probably picked up once the row exists. I still need to check that the else branch actually retries for this case and doesn't spin forever if a failure removes the row.

The refresh listener calls `getChatList()` without moving `pageNum`, so pulling down probably re-fetches the same page. It should advance the page before fetching. I should also check how `getChatList` appends results and whether a failed load rolls `pageNum` back. If it appends rows, `currentPos` may need the same adjustment there.

There's also no `onDestroy`. I'll add one that releases and nulls `mediaPlayer`, and calls `asr.stopListener()` only when `isLongClickHappened` is set. That way I don't stop a listener that was never started.

Tests should cover these cases:
- Play the top row, then tap another row; the first should return to PLAY.
- Play a row, send a message, and confirm the same message still shows as playing.
- Trigger a failure for an unknown uuid and confirm nothing is removed.
- Deliver a duration before the placeholder exists and confirm no other row changes.
- Pull to refresh twice and check that successive pages are requested.
- Leave the screen mid-playback and mid-recording.